The font settings screen leaves debris behind. Its two pages, Font Type and Font Size, outlive the screen: after going back to Settings they are still hanging around in the activity, and reopening the screen stacks more of them. The bottom tab bar is also painted in placeholder colours, red behind and green on the tabs, instead of matching the rest of the launcher. The pages should belong to the screen and be gone once it closes, so each opening starts clean. The tab bar should take the theme's tab colour, which is dark grey under the default dark theme.

In onCreateView the pager adapter, a FontPagerAdapter built on FragmentStatePagerAdapter, gets the activity's support fragment manager. It obtains it by casting context from getContext() to FragmentActivity. So the FontTypeFragment and FontSizeFragment pages are registered at activity level. With setOffscreenPageLimit(1) and only two pages, both stay alive. Nothing ties them to this screen's lifetime. The back handler seems to try to clean up: it takes launcher.getSupportFragmentManager().getFragments() and removes the last two entries before AppUtils.goBack. But getFragments returns a copy, so those removals never reach the manager. The pages survive the screen, and reopening it adds a fresh pair on top of the stale ones.

The cause is the choice of owner, not the cleanup. Removing the pages by hand in the back path would mean finding the right fragments and running a transaction while the screen is being torn down. Pages created by a fragment belong in that fragment's child fragment manager, so I'll give the adapter getChildFragmentManager(). The pages then get destroyed with the screen, and each open builds its own set. This also drops the FragmentActivity cast and its import. I'll rewrite the onCreateView comment, which currently justifies that cast. The two remove calls on the copied list now only trim a local list. I'll keep them for now, but fix the comment so it no longer claims they drop anything, and I'll still need to check whether anything else relies on them.

The tab bar colours are leftover placeholders: Color.RED on the AppBarLayout and Color.GREEN on the TabLayout. Both should use the theme's tab background hex, run through Color.parseColor with a "#" prefix, the same way the screen's other themed colours are applied. I still need to check that this value is loaded before the tab setup runs in onCreateView, otherwise parseColor fails on an empty string.

For tests, the helper that finds the newest page of a type has to search launcher.topScreen().getChildFragmentManager() instead of the activity's manager. One test should open the screen under the default dark theme and assert that both the TabLayout background and its parent's background are ColorDrawables of 0xFF282828. Another should press back to Settings and assert that the activity's fragment manager holds no FontTypeFragment or FontSizeFragment. It should then reopen the screen and confirm the pages are built anew, still showing the saved font size.